In the history order patient list, a row for a patient without a photo sometimes shows the previous patient's photo after the row is recycled. Each row without a photo should always show the avatar placeholder, even while fast scrolling.

In onBindViewHolder, a patient with an origin image gets a Glide request with a placeholder and circleCrop into ivPatientPhoto. A patient without one just gets setImageResource(R.drawable.avatar_holder). The comment says every branch sets the image, but setting the drawable does not stop an earlier Glide request on the same ImageView. If the row was bound to a patient with a photo and that load has not finished yet, Glide can still deliver the old photo after the placeholder is set. So I need to clear Glide's request on ivPatientPhoto in the else branch before setting the avatar drawable. Loading the placeholder through Glide would also work, but clearing and then setting the resource keeps the no-photo path simple.

The same pattern probably appears in the Icon class and in SelectPatientRecyclerViewAdapter, so they need the same clear. A test should bind a row to a patient whose photo load is still pending, rebind it to a patient with no photo, let the load finish, and check that the avatar holder stays.